Checking whether a saved design record still exists and formatting the created/updated stamps on design rows are handled by unrelated helpers. Both concerns should have one owner, so re-editing a template and stamping its rows stay consistent without changing what gets saved.

In `saveTemplate`, the services' `contentStore` is cast to `ContentStore` twice: once in the null guard and once to call `recordExists` with `BusinessCardContentProvider.contentUri` and `reEditId`. If that record still exists, the design JSON goes to `designStore.updateDesign`; if it is gone, a new row is inserted. Meanwhile `DesignDataSource` formats `created_time` and `updated_time` with `BusinessCardUtils.dateTimeFormat`. I am moving both the existence check and the stamp format onto a single `RecordExistenceChecker` type. The two casts in `saveTemplate` then target that type, and the three `put` calls use `RecordExistenceChecker.dateFormat`. Adding a shim on top of `ContentStore` would keep two owners, so I am not doing that.

The control flow has to stay exactly as it is. A null template or a missing store saves nothing. With an id of -1 the existing code falls to the insert path, and a stale id is replaced by the newly inserted id. Whatever sets up `contentStore` in `AppContainer` probably needs to build the new type, or both casts will fail at runtime. Other users of `ContentStore` and `BusinessCardUtils.dateTimeFormat` still need a look. A test should pin three things: the update path when the record exists, the insert-and-replace path when it does not, and that design loads ordered by `updated_time` still put the latest design first.